ApiRequest is imported from several different packages across the code, and the coupon verify exception calls a display-code helper by an old name. We want every caller to use the one ApiRequest in app.network, so coupon errors still build their display code and the code compiles consistently.

CouponVerifyException imports ApiRequest from the api package. Its constructor takes an ApiRequest.ErrorCodeSource, a cause, an api name and an ApiRequest.ErrorCodeModule. It builds displayCode with ApiRequest.buildDisplayCode and sets errorType to UNKNOWN_WITH_DISPLAY_CODE. Other callers import ApiRequest from request, network and api. The new ErrorCallback and ErrorMessageFormatter already refer to app.network.ApiRequest. So the class is being brought under one package, and this file has to follow.

The change here is the import plus the helper call. In the unified ApiRequest the helper is probably called buildErrorCode. I pass the same four arguments in the same order, and errorType stays as it is. I could keep a buildDisplayCode alias instead, but renaming the call is cleaner than keeping two names. I still need to check that buildErrorCode takes the same parameter types and formats the code as the old helper did.

The sibling Kotlin files are switching imports in the same way. A test should build the exception and check two things: that displayCode matches buildErrorCode's output for a known source, cause, api and module, and that errorType is UNKNOWN_WITH_DISPLAY_CODE.